The character key grid still colours each key from the old `app.data.BlockData` lookup and its per-block colour value, while the rest of the app is moving to `UnicodeBlocks`. Key colours should be based on the Unicode plane, like the other symbol lists, so the grid stays consistent and stops depending on the retired lookup.

Today `CharKeyAdapter.onBindViewHolder` takes each item's `getCount()` as the code point. It then looks up the block detail through `BlockData.instance` and passes `getColor()` to `ColorHelper.toColor`. `ItemListAdapter` is being switched to `UnicodeBlocks.instance.getBlockDetail(...)` with `getPlane()`, and `BlockDetailHolder`'s underline now goes through `ColorHelper.toColor(data.getPlane())`. If this adapter keeps the old path, its keys would be coloured by a different rule than the lists beside them, and it would keep pulling in `app.data.BlockData`. So I swap the import for `app.emoji.UnicodeBlocks` and build the colour from the plane. The code point, the `bindWithLabel` call and the `getKeyLabel(i)` label stay the same.

I should probably check that `getBlockDetail` on `UnicodeBlocks` returns a detail with `getPlane()` for any code point, including ones outside every block. A test should confirm that a code point's key gets the same colour as that code point in `ItemListAdapter`.